In the roaming account manager, the change-password entry still opens the old ModifyPasswordActivity from the fundsync package. Other fund screens now send users to the fund settings password screen. This entry should open the same screen, so changing a password works the same everywhere.

Today RoamingAccountManager's click handler checks login state first. If the user is not logged in, it shows the "您还未登录,不能修改密码" warning with 登录 and 关闭 buttons. If the user is logged in, it calls setGoBack and starts ModifyPasswordActivity, which is imported from com.elveza.android.fundsync.activity. CashTransferActivity and CashTreasureActivity are being moved off their own ModifyPasswordActivity and onto FundSettingsPasswordActivity in com.elveza.android.fund.fundmore.activity. This screen should move with them, or it becomes the one path that lands on a different password screen.

The fix is to swap the import and the target class in intent.setClass. The login check, the setGoBack call and startActivity all stay as they are. I should still check whether FundSettingsPasswordActivity expects any extras that the old screen did not. This intent appears to carry none, so that needs confirming. A test should check that a logged-in tap on this item starts FundSettingsPasswordActivity, and that a logged-out tap still shows the warning dialog without starting any activity.